The chat model calls its message field "message sent to". That name is misleading. The field actually holds the most recent message in the chat. The chat list shows it as the preview, sorts chats newest first by it, and the JSON output already writes it under the key "lastMessage". Rename the accessor so that it says what it holds, and keep the behaviour exactly as it is.

SWChat keeps a chatId, a group flag and an SWMessage in swMessageSentTo. It exposes that message through getMessageSentTo and setMessageSentTo. Every caller treats it as the latest message. ChatListAdapter uses its text for the preview line, showing an image or video label when the text contains the firebase URL marker, and it uses its name and start date for event rows. ChatListActivity sorts chats by comparing these messages with b before a, which puts the newest first. toString already puts the text under "lastMessage". The only problem is the name. "Sent to" suggests a recipient, and it also fits poorly in group chats, where the message can come from anyone.

I am renaming the field, the constructor parameter, the getter and the setter to lastMessage, getLastMessage and setLastMessage, and updating the comment in toString. I am not keeping deprecated aliases. The callers are probably all in the app, so I am updating the adapter and the activity directly, and I still need to search for any other uses, such as where chats are built or updated, and rename those too. Behaviour must not change. toString still returns null when the message is null, and the activity still looks up a friend's room by comparing the message's userId. A small test should check that toString writes chatId, lastMessage and isGroupChat, that it returns null when the message is null, and that the newest-first sort order is unchanged.